In ExpressionFragment, the emoji-list load and the send-expression request attach their destroy-bound lifecycle binding through a bare `.a(...)` call rather than the standard RxJava `compose` operator. They should bind the way the project's other fragments and dialogs are being changed to, so the code reads and builds consistently.

Both request chains in ExpressionFragment, the one from `getEmojiPackageDetailListExpression` and the one from `sendExpression`, pass `bindUntilEvent(FragmentEvent.DESTROY)` into an `.a(...)` call. The name `a` says nothing about what it does, and here it takes a transformer, which is exactly what `compose` is for. Other fragments and dialogs across the project are moving this same binding to `.compose(bindUntilEvent(FragmentEvent.DESTROY))`. I want this file to match, so the binding reads as an ordinary RxJava compose and resolves the same way everywhere.

I am only touching the lifecycle-binding step. The `.a(new RemoteTransformer(...))` and `.a(new ToastObserver...)` calls are not part of this task, so I leave them as they are. I should confirm the file still compiles and that the bound subscription still ends on DESTROY. A test would pin down that no `onCatchNext` callback runs after the fragment is destroyed.